The account journey tests assume every signed-in account lands on the home screen. The app, however, sends an account that has not yet made a personal card to getting started, and brings home only accounts that already have one. The tests should follow that real flow. Logging in by password, Facebook or Google, logging out and deleting the account should start from an account that owns a card. Setting a password straight after sign-up should end at getting started. Logging out should also prove that its app restart can actually be launched on a device, not just that it was asked for.

Right now the account tests set up their user with the harness's plain sign-in, which registers the person and stores a session. Then they launch and wait for HomeFragment. The social-login tests only check that third-party-register answers 201 and ignore what it returns. The set-password test ends by asserting home with a session. All of this assumes the app treats any signed-in account the same way. It no longer does. The account's status depends on whether it has a personal card, and an account without one is routed to GettingStartFragment. Every test that waits for home with a bare account therefore points at the wrong screen.

The fix has two sides. Tests that really mean "an established user" should get one, meaning an account with a personal card on the server. The test that shows a brand-new account should expect getting started. So logInWithEmailAndPassword, logOut and deleteTheAccount sign in with a card. setPasswordAfterVerification waits for GettingStartFragment and still checks that a non-empty token is stored. For Facebook and Google I read the token out of the third-party-register response's data and create a card for it before the app logs in. That replaces the bare status check, because I need the token anyway. A 201 is probably implied when the data carries a token, but I lose that explicit assertion.

I could instead add a flag to the fake server to mark an account as complete. That would skip the real path, though. Posting a personal card to api/cards/ with a name property keeps the setup honest, since the server derives the status exactly as it would for a real user. The harness gets a card-making call that returns the card's id, plus a sign-in variant that uses it. The business and personal card tests reuse these too. Those suites now start their new-account flows from getting started, and the scanned-contact test creates a card before launching.

One edge case matters. The card is made after signing in, so the user the app has stored locally still describes an account without a card. The real app refreshes the user at start in MainViewModel. The harness's launch should do the same, fetching personal info first whenever a token is stored, so that cards made after signing in count. Launch then also throws InterruptedException, and callers should still compile because the test methods declare Exception. With no stored session it must skip the fetch, because the login tests clear the token and user before launching.

Logging out currently only checks that an intent naming com.jakewharton.processphoenix.ProcessPhoenix was started. Robolectric records that intent whether or not the activity is declared. On a device an undeclared activity would fail to start, and the restart would never happen. I want the test to resolve that activity through the package manager and assert that it resolves. The manifest probably needs the declaration too, which I still need to check.

The tests should pin down a few things. Home is reached only by accounts with a card. A fresh account that sets its password ends at getting started with a token stored. The restart activity resolves. The existing post-logout checks stay in place: the stored token is gone and SavedContacts holds no rows.